Screens reach the backend through several different ApiClient accessors (create2(), getService()), so there is no single agreed way to get the API service. The price-alert screen should use the same one shared, app-wide service as the news, magazine and avatar screens, so every caller talks to the server the same way.

AlertBoxA lists alerts with ApiClient.create2().listPriceAlert and turns one off with ApiClient.create2().updatePriceAlert, sending "0" for all three thresholds. Both calls pass the token, package, "android", udid, time and a key signed by TimeUtils.signKey. Other screens call create2() too, and MXXXXUserA calls getService(). So the same backend has two entry points, and create2() probably builds a new adapter on every call. I am replacing them with one synchronized, lazily built ApiClient.getInstance() that creates the ApiService once, using NewsConstants.HTM_BASE_URL as the endpoint.

In this file only the accessor changes. The arguments, the signature strings and the callbacks stay exactly as they are. I still need to check that the alert endpoints really live on HTM_BASE_URL, since they are now built against that base. I also need to confirm that every create2() and getService() caller across the project is moved over, so the old accessors can go. A test should check that repeated getInstance() calls return the same object. It should also check that the list and update requests go to /alert/list.php and /alert/update.php with unchanged query parameters.